The code carries explicit casts that do nothing, such as wrapping adapter items in a cast to CustomMultiItem before calling getObject(). They add noise and probably raise redundant-cast warnings. Remove them across the affected screens without changing any behaviour.

In CoinFragment, the long-click listener and the edit path both fetch an item from mAdapter.getData() and cast it to CustomMultiItem before calling getObject(), then cast that result to Coin. The element type of getData() is probably already CustomMultiItem through the adapter's generic parameter, so the inner cast adds nothing. I drop only that inner cast. The outer cast to Coin stays, because getObject() is untyped and does need it. Indexing, the categoryId check and the localStatus check all stay the same.

The same cleanup applies in a few other classes. CoinRecordActivity has the same CustomMultiItem pattern. Circle, CircleComment and ImageView are cast from getBody(Class), getView or a typed adapter, and those methods probably return generic types already. The unchecked cast to List<CustomMultiItem> stays because it is really needed. If the code compiles without the removed casts and has no new warnings, it is equivalent. No behavioural test is needed.